On the account hub screen, the help tile does nothing when clicked, while the account, child-lock, update-check and download tiles each open their own page. Clicking help should open the help page so users can reach help from the account screen.

In AccountActivity.onClick, the branch for R.id.help is empty. A click on that tile probably still goes through whatever reporting happens under the "Myvoole" page type earlier in the method, but it launches nothing. The other branches build on a shared intent object, call setClass with the target activity, and then call startActivity. The update branch, for example, does this with CheckUpdateActivity. The fix is to follow that same pattern with HelpActivity in the help package next to checkupdate and childlock. A separate launch helper or a new intent object would only break the consistency with the other branches.

Other things to handle: add the import, and update the class comment so it lists help among the pages. I still need to confirm that HelpActivity exists and is declared in the manifest, or the launch will crash. A test should check that clicking the help tile starts an intent aimed at HelpActivity and that the other tiles behave as before.